MaestroG exposes several numbered label-drawing methods: subscripter2, subscripterSymbol through subscripterSymbol4, and superscripter2. The subscript variants all do the same thing. This makes callers in the graph and guide canvases harder to read and maintain. Consolidate them to one subscript entry point and one plainly named superscript entry point, and keep the drawn labels exactly as they are.

In MaestroG, subscripter2 and subscripterSymbol through subscripterSymbol4 each forward their arguments unchanged to subscripter. The numbered names are therefore misleading. Nothing about symbols or variants changes the output. In this canvas, the "r"/"a" label and the two "a" labels at the right margin go through subscripterSymbol3 and subscripterSymbol4. If I call subscripter directly with the same base, sub, rest, size and coordinates, the rendering is identical.

I could keep the wrappers and deprecate them. Because every wrapper is a pure pass-through, I would rather delete them and update every caller, which includes GraphCanvasD and NewGuideCanvas. I'm also renaming superscripter2 to superscripter, so any callers of it probably need updating too. Deleting the wrappers means the compiler reports every call site I miss, so the build has to compile cleanly with nothing referencing the old names. A test, or a visual check, should confirm the labels look the same. That includes the empty-sub cases such as "a" with two empty strings, because those still go through subscripter.